Screen arguments are untyped. Each screen returns a general ScreenArguments, and its fragment and view model must cast that back to the concrete arguments class. A wrong type only shows up as a ClassCastException at runtime. Tie each screen's arguments type to its fragment and view model so the compiler catches mismatches.

Today UnsupportedDeviceScreen extends the non-generic FragmentScreen. Its getArgs() returns ScreenArguments, and createFragment() returns a raw ViewModelFragment. On the other end, UnsupportedDeviceViewModel receives ScreenArguments in onArguments and casts it to UnsupportedDeviceArguments, and that cast is its only check. Nothing links the screen's arguments to what the fragment and view model expect.

I make FragmentScreen generic over the arguments type and have this screen declare FragmentScreen<UnsupportedDeviceArguments>. getArgs() then returns UnsupportedDeviceArguments, the now-unused ScreenArguments import goes away, and createFragment() returns ViewModelFragment<UnsupportedDeviceArguments, *, *, *>. I use star projections because the screen should not depend on the fragment's other type parameters. The Parcelable parts stay as they are.

This is not a local edit. Every FragmentScreen subclass has to move in step, and screens that overrode an args property switch to getArgs(). ArgsScreen becomes generic too, and its fragment factory changes name. BaseViewModel gains argument and event type parameters, so onArguments becomes a typed onInitialize. That means UnsupportedDeviceViewModel needs an UnsupportedDeviceEvent type. A test should check that the screen's arguments reach the view model's onInitialize unchanged.